In the coach's private-class reservation list, a reservation whose coach comment is very short, like "Ok", does not show up properly. Every reservation should be listed and its comment shown exactly as written, whatever its length, so coaches can see all their bookings.

The list loads from coach/course/private/reserve and fills each row's teacher_summarize view from coach_comment. My working guess is that the adapter shortens or reformats the comment by assuming a minimum length, for example by cutting it at a fixed position. With a two-character comment that would throw or skip, so the row is lost or the screen breaks. I still need to read the binding code to confirm exactly where it goes wrong. The fix belongs there: show the text as it is when it is already short, and only shorten longer comments. Hiding the comment or padding it would just hide the problem.

Edge cases to keep in mind are an empty comment, a missing coach_comment, and a comment right at whatever the cutoff length is. The test should give the backend one reservation (reserve_id 77, course_status 0, coach_comment "Ok") and open the activity. It then checks that teacher_summarize in the list row reads exactly "Ok", which proves both that the row is shown and that the text is unchanged.